The shared seller-auth models and the create-shop use case have been renamed and moved: the use case package, the `ShopInfo` constructor parameters, the session manager's shop-created setter, the error-detail list on API results, and the `ResultState` message parameter. The create-shop view model still uses the old names, so it no longer builds. The login and OTP screens are being brought in line too. The create-shop screen should compile again against the current models. Submitting a shop, marking the session as shop-created, and showing server errors under the right fields must behave exactly as before.

`CreateShopViewModel` builds a `ShopInfo` from the form values. It runs `CreateSenDoShopUseCase` and handles the result in one of three ways. It treats only `result.success == true` as success; in that case it flips the session's shop-created state and posts `result.isValid` to `createSuccess`. When the result is valid but not successful, it shows only the general message. Otherwise it loops over the server's error entries and sends each message to a field LiveData based on `propertyName`. Each of these steps calls an API that has since been renamed elsewhere. The use case now lives under `core.usecase.createsendoshop`. `ShopInfo` takes `shopCode`, `categoryId`, `taxCode`, `categoryName` and `identification` in place of `merchantId`, `addressProvinceId`, `taxNumber`, `addressProvinceName` and `storeName`. The session manager exposes `setShopCreated(...)` in place of the `shopCreated` property. The error object holds `detailErrors` in place of `errors`. `ResultState` names its text `errorMessage`, which matches how the login view model already sets `result.errorMessage`.

My plan is to update these call sites in place and keep the logic unchanged. I could add a small adapter layer that maps old names to new ones, but that would just leave two vocabularies in the code. The other screens are being edited directly, so this one should follow the same approach. Named arguments keep the constructor call readable, and they mean a wrong field surfaces as a compile error, not a silent swap. Form values go to the new parameters as follows: `shopCode`, `categoryId`, `taxCode` and `categoryName` each go to the parameter of the same name, and `storeName` goes to `identification`. I still want to check the `ShopInfo` definition to confirm that `identification` is meant to carry the store name.

The behaviour has to stay the same in a few places. A null `success` must still fall into the error branches. Loading must still clear on both the success and the error path. The routing keys "taxNumber", "identityNumber", "email", "qtyExpected", "categoryName", "storeName" and "linkShop" stay exactly as they are because they come from the server. Unknown names should still be ignored, and when a name repeats, the last message should still win. Only the list property and the `ResultState` argument name change. `CoreApp.getInstance()` is already the accessor this file uses, so that call stays. Other view models and mappers need the same renaming, and the full project build is what tells me nothing else still refers to the old names.

A test should check three things. First, a successful result calls `setShopCreated(true)` and posts `isValid` to `createSuccess`. Second, a failing result whose `detailErrors` includes, for example, "taxNumber" and "linkShop" fills `taxNumberError` and `linkShopError` with `ResultState(true, errorMessage = ...)` and leaves unmatched names alone. Third, the `ShopInfo` handed to the use case has each form value in the intended field.